In SettingsRepository, the name `settings` means three different things. It is the class property holding the registered settings. In `sync()` and `applyServerSetting` it is also the map of values fetched from the server. In `fetchSettings()` it is also the array of section names sent to the API. `applyServerSetting` also takes its key as a parameter named `it`, which looks like a lambda receiver. Both functions have to reach the real list through `this.settings`, and that is easy to misread. I'd like these names made distinct so each one says what it holds, with no change in behaviour.

Right now `sync()` assigns the fetched map to a local named `settings`. That shadows the repository's `settings` property, the list of registered `Setting` objects. So the snapshot of server-set settings has to be written as `this.settings.filter { ... }`. In the same function, `settings.keys` and `settings.getValue(it)` refer to the server map. `applyServerSetting` repeats this: its map parameter is named `settings`, and the prefix lookup has to say `this.settings.firstOrNull`. Its first parameter is named `it`. Inside the `firstOrNull` lambda, which names its own parameter `setting`, `it.startsWith(setting.key)` reads like it refers to the lambda argument, but it is the delivered key. `fetchSettings()` adds a third meaning: a local `settings` array of section prefixes passed to `retrieveSettings`.

This is purely a naming fix. I'll call the fetched map `serverValues` in both `sync()` and `applyServerSetting`, since it maps server keys to raw values. I'll rename the `it` parameter to `key` and the array in `fetchSettings()` to `sections`. After that, `settings` refers only to the property. I could have renamed the property itself instead. But it is probably used elsewhere in the class or by callers, so renaming it would spread the change. Renaming the locals keeps everything inside these three functions. The `this.` qualifiers can stay. They are harmless, and they still mark the property reads in the two places that needed them.

Callers need care. `sync()` calls `applyServerSetting` by position, so renaming the parameters doesn't touch the call apart from the argument's new local name. The lambda's `it` in `serverValues.keys.forEach` stays as it is. It keeps being passed as the `key` argument and used in `serverValues.getValue(it)`. Inside `applyServerSetting`, every use of the old `it` has to become `key`. That covers `startsWith`, `checkKeyValidity`, the `putScoped` key, and the `getValue` lookup. Missing one would fail to compile, since no other `it` is in scope there. The comment about snapshotting before the loop still holds, because the order of statements doesn't change.

No behaviour changes, so the existing tests for `sync()` should pass untouched. If coverage is thin, they should check three cases. An exactly matching key is stored and marked SERVER. A prefix-key match is stored through `putScoped` under the full delivered key. A key that only matches a non-prefix setting by prefix is checked but not stored.